Each `UpgradePreferences` instance currently gets its own DataStore for the "app_upgrade_preference" file. A second instance can't reliably see what the first one wrote, and having two stores on one file is probably an error. Every instance should use the one store for that file.

Today the `Context.dataStore` extension is declared with the `preferencesDataStore` delegate as a member of `UpgradePreferences`. That means the delegate, and the DataStore it lazily creates, belongs to each object. The comment says the same store comes back "afterwards", but that only holds within one instance. Two `UpgradePreferences()` objects build two DataStores on "app_upgrade_preference". DataStore probably refuses to run with more than one active store per file, and at best the two do not share state.

The usual fix is a top-level property in the file. I'd rather keep the extension private to this class, so I'll move it into a companion object. That makes it a single static delegate while `dataStore2(context)` stays unchanged for callers. Turning the class into an `object` would also work, but callers construct it with `UpgradePreferences()`. The comment needs updating to say "to every instance".

The existing test asserts the same store across calls on one instance. A new test should write "FORCED" under `last_upgrade_type` through one fresh instance and read it back through another.